In DownloadCollector.apply, the callback parameter is called by the generic name "obj", which hides that every object handed in is a download record. Readers have to work that out from the field reads. The name should say what the object is, so the sorting logic is easier to follow, with no change in behaviour.

Today apply takes a DynamicRealmObject named obj. When kind is 0, it reads "path" and adds the object to first if the path is null or the file is missing, otherwise to second. Otherwise it reads "media1" and "media2" and adds the object to second when media1 fails hasMedia, or when media2 is non-empty and fails hasMedia. Every use of obj treats it as a download record, so I am renaming the parameter to download and updating each reference in the body.

Only the local name changes. The field names, the conditions, the null and empty checks on media2, and which list gets the object all stay as they are. Java parameter names are not part of the override's contract, so callers through RealmObjectSchema.Function are not affected. The callback in the other file gets the same kind of renaming, so I am keeping names consistent across both. No new test is needed. Existing coverage of the first/second split, including a null path and an empty media2, should pass unchanged.